In TestPreActivity, the success callbacks for the notice rule and the article's wrong-question data name their parameters like member fields. One even shadows mArticleTestWrongBean and needs TestPreActivity.this to reach the field. These callbacks should read clearly and behave exactly as before.

Both anonymous DefaultSingleObserver callbacks use an m-prefixed parameter: mNoticeBean in the notice-rule request and mArticleTestWrongBean in the wrong-question request. The second parameter has the same name as the activity's field. The assignment only works because it is qualified with TestPreActivity.this, and a reader can easily misread which one is meant. I'll rename the parameters to noticeBean and wrongBean. Once the shadowing is gone, the assignment becomes a plain mArticleTestWrongBean = wrongBean.

The behaviour has to stay exactly the same. noticeStr still gets the rule, and the field still gets the returned bean. The only thing to check is that nothing else in onSuccess referred to the old parameter names. The same cleanup of callback parameter names is being done in other activities. There is no new logic to test; a successful compile and the existing flows are enough.